The Kotlin screens still call Java-style getters and setters, such as setStateViewEnable(true), getData(), getHttpData() and getMsg(), on the list adapters and HTTP result objects. This reads as non-idiomatic and trips IDE inspections. The wanted outcome is that the shop screen and the other affected screens use Kotlin property syntax for these accessors, and that behaviour does not change.

In the shop screen, both lazily built adapters, ShopCategoryAdapter and ShopProductAdapter, turn on their state view by calling setStateViewEnable(true) inside apply. The two request callbacks, for the category list and the product list, read the payload with resultBean.getData() and then check it for null before sorting. These calls work because Kotlin allows the Java-style accessor form, but Kotlin's property access syntax is preferred. Assigning isStateViewEnable = true and reading resultBean.data should compile to the same accessors, so the null check and the sorting logic that follows stay untouched.

I'm keeping this a purely mechanical rewrite rather than also reshaping the callbacks. The same pattern appears across the codebase. The coordinate-system library, backup record, coordinate point, download file and login screens get the same edit, and the login screen also uses throwable.httpData.msg. A later look should confirm that nothing else still uses the old forms. No new test is needed. A build and a quick check that empty or loading state views still appear and that lists still populate and sort as before should be enough.